The abstract string cache stores two log/error-message redaction flags, one for keys and one for values, that the class itself never reads. This suggests the base class controls redaction when it does not. Drop this state, and keep existing subclasses and callers building and behaving the same.

Right now the DSStringCache constructor takes the logger plus the two booleans, doNotRedactKeyStrInLogOrErrMsg and redactValStrInLogOrErrMsg, and copies them into protected fields. Nothing in this base class reads those fields: it only keeps m_logger and declares the abstract getValue. The fields are dead state that look like they matter. I still need to search the subclasses for any reads of m_doNotRedactKeyStrInLogOrErrMsg or m_redactValStrInLogOrErrMsg and change those places too, probably so they keep their own copy if they really depend on the flag.

I'm deleting the two fields and their assignments but keeping the three-argument constructor signature. Changing it would force every subclass and factory call site to change at the same time for no behavioral gain. The cost is that two constructor parameters are now ignored, which I accept for now. m_logger and its assignment stay as they are. The main check is that the project compiles with no leftover references. Existing cache tests should still pass, and getValue results and logging output should be unchanged.